The turning cover and the blurred background misbehave. Setting a cover from a web address can hold the screen while the image loads, even when the address is unreachable. Pausing a cover whose image is wider than tall goes wrong instead of keeping it at its paused angle. The blurred background scales only the first image it gets, so later images keep their raw size. Covers should load without freezing the screen, wide images should pause cleanly, and every new background image should fit the view's width.

In `ScrollBlurImageView`, `setButtomFlagBlurImage` only calls `zoomImage` while `isZoomed` is false. Once the first image has been scaled, every later bitmap is stored unscaled. I reset the flag whenever a new bitmap arrives. I also hold the crop offset at the bitmap's bottom, so a crop near the end of the list no longer throws and leaves the old image in place. In `AnimationRoundImageView`, `roundImageAngle` treats the width as the side of the square it turns. For a source wider than tall, that square runs past the bitmap's height. Using the shorter side fixes this. A non-repeating rotation should also run once, so its repeat count becomes 0 instead of 1. The slow load from `setImageBitmapRoundAnimation` probably comes from fetching the URL on the calling thread. That path, and the file-download helpers it relies on, still need a look.

The tests run on the widgets side. For the cover, I time a call to `setImageBitmapRoundAnimation` against an unreachable local port and require it to return well under a second. I then give the cover a 200×100 bitmap, start it, pause it, and check that the drawn bitmap is 100 high. For the blur view, I lay it out 100 wide, feed it a 200×400 image and then a 50×100 one. The second image must come back 200 high, which proves each new image is scaled again.